The base activity and fragment classes expose their data binding through a Java-style getBinding() method. Kotlin callers such as web view clients, scroll and layout listeners, and tab listeners therefore have to write activity.getBinding() everywhere. We want the binding readable as an ordinary Kotlin property, keeping the same null-safety error before creation and after teardown.

Right now BaseFragment keeps a nullable private field named binding. A public getBinding() function returns that field or throws IllegalStateException with a message about onCreateView() and onDestroyView(). onCreateView inflates into the field and reads getBinding().root. onDestroyView unbinds the binding and nulls it. I can't just make the getter a property called binding, because that name clashes with the private backing field. So the nullable storage becomes _binding, and a public val binding with a custom get() keeps exactly the same throw-on-null behaviour and message. Internally, writes and the unbind go through _binding, and reads of root go through binding.

The same pattern lives in BaseBottomSheetFragment, BaseDialogFragment and BaseActivity, so all four change together. Their KDoc mentions of getBinding() get reworded. Every external caller switches from getBinding() to binding, including the listeners and the web clients. Kotlin compiles the property to a getBinding() accessor that only Java callers can still use, so any remaining Kotlin callers still need a search. A test should pin that reading binding before onCreateView or after onDestroyView still throws IllegalStateException, and that it returns the inflated root in between.